Every fragment built on BaseFragment must implement layoutId, initData and initListener, even when some of them would be empty. Fragments also get no notice when they are hidden on a tab switch. Subclasses should override only the hooks they need and be able to react when hidden.

Today BaseFragment declares layoutId, initData and initListener as abstract. lazyLoad calls only initData and then initListener. So every subclass has to write stubs, and a subclass that prefers initView, initViews or a getLayoutId-style name has no hook to put it in. BaseDialogActivity is moving the same way: open methods with empty defaults, with layoutId falling back to getLayoutId. I want the fragment base to match, so screens written in either naming style compile against it. Hiding is the other gap. When MainActivity switches tabs, a fragment gets onHiddenChanged, but the base class does nothing with it.

I make the abstracts open with no-op bodies. layoutId delegates to getLayoutId, which defaults to 0. That is an edge case: a fragment that overrides neither passes 0 to inflate, so one of the two must be supplied. lazyLoad runs initView, initViews, initData, updateDate and initListener in a fixed order. onHiddenChanged calls a new onInvisible hook only when hidden is true. A test should pin down that hook order and check that onInvisible fires only when the fragment is hidden. Existing subclasses that override these methods should still compile, since the signatures are unchanged.